In CommonUtil, the fence-change handling looks up the current time policy. It stores the result in a local variable named `nowMilliSeconds`, but that variable holds a `TimePocilyEntity`, not a timestamp. The misleading name makes the policy logic (useBottle reset, call control, app list refresh, arrival upload) hard to follow and easy to misuse. Please give the variable a name that says what it holds. Behaviour must stay exactly the same.

Right now the block computes `currentTimeNum`, subtracts `time` when it is positive, and calls `TimePocilyEntityDaoCst.queryEntity(fenceType, currentTimeNum)`. The entity that comes back lands in `nowMilliSeconds`. That name reads like the clock value that was just passed in, but everything after it treats it as a policy. It is null-checked for an early return. Its `getUseBottle()` is compared against "1" to decide whether to reset the `useTimeBottle` Hawk entry to 0. Its `getPocilyCode()` feeds `controlPhone`, `setPolicyCode` on the arrival request, and `refreshAppList`.

I'm renaming it to `timePolicy`, which matches the `TimePocilyEntity` type without copying its unclear spelling. I'm deliberately not fixing the "Pocily" spelling in the type, the DAO, or `getPocilyCode`. Those names reach beyond this method and would turn a local rename into a wider change. The variable is local, so every use sits in this method: the null check, the useBottle check, the two `controlPhone`/`refreshAppList` calls, and `setPolicyCode`. All of them switch together, and nothing outside needs to change. Behaviour is untouched, so no new test is needed. Existing tests of the fence-in/fence-out path should pass as they are, including the null-entity early return and the useBottle reset.